In the offline downloads list, the row-binding code for the progress bar handles error code 0 and the fallback "other error" case with two identical copies of the same logic. Both clear leftover colour tint from a recycled row and fill in the size text ("x di total Mb", or just the total when finished). This duplication makes it easy for the two paths to drift apart, for example if the tint clearing or the size text changes in one place only. I want both cases to share a single implementation, and the visible behaviour of each row must stay exactly as it is now.

Right now, when a download row is bound, the switch on `entry.getErrorCode()` has a `case 0` block and a `default` block that are the same apart from the "altro errore" print in the default branch. Each branch clears colour filters. On a smartphone that means the progress bar background, and otherwise every non-null compound drawable of `btn`. Each branch then builds `downloadedSpace` as an empty string when `completed` is true, or as the downloaded Mb followed by " di " when it is not, and sets the `R.id.percent` text to that string plus the total Mb and " Mb". The explanation for why the tint is cleared, that a recycled holder may still carry the red tint from a 1006 row, sits only above `case 0`. The `default` branch has the same behaviour with no comment.

I'll move the shared body into one private method on the adapter, next to the binding method, taking the holder, the entry, the progress bar, the button and the `completed` flag. Both branches call it and then break. The `default` branch keeps its println before the call. The 1006 branch is different on purpose and stays where it is. I considered merging `case 0` into `default` by fall-through, but that would make error 0 print "altro errore". Restructuring the switch also seemed more invasive than extracting a method. The comments about recycled holders and about the size text format go with the method, so the reasoning is kept once.

The local `downloadedSpace` declared before the switch becomes unnecessary and is declared inside the method instead. Whether the 1006 branch still uses that outer variable needs a look before I drop it. If it does, the 1006 branch would need its own local. The method's parameter types have to match what the binding code actually passes, so I'll check that `progress` is a `ProgressBar` and `btn` is a `Button` and that the holder type is the adapter's `ViewHolder`.

A test should show that, for error codes 0 and any unhandled code, the percent text reads "N di M Mb" while in progress and "M Mb" once completed. It should also check that a holder previously bound to a 1006 row has its tint cleared on both the smartphone and non-smartphone paths.